In the benchmark report, the small usage bars for CPU Current Load, System RAM and JVM Heap are coloured the wrong way round. A nearly full bar, meaning the machine is busy or memory is almost exhausted, looks healthy, while an almost idle one looks alarming. These bars measure load, not a score, so a fuller bar should turn red and a near-empty one should stay green. The colour is often the first thing an admin reads, so it needs to match the actual state. The bracketed score bars elsewhere in the report should keep their current look.

createMiniBar draws each filled cell with getProgressColor(value) and each empty cell with a dark grey "§8▯". getProgressColor is probably the score palette shared with createProgressBar, where a higher value is better. That palette is wrong for the three resource rows in the CPU and memory sections. There, 95% load or usage is bad news but shows in the "good" colour, and 10% shows in the "bad" one. The bar geometry is fine: Math.round of value/max times length still sets the number of filled cells. Only the colour meaning is wrong.

I could invert the value inside createMiniBar, or add a boolean for "lower is better". Either would still tie every mini bar to one threshold set. I'd rather have the caller pass the colour string, since each caller knows what it is measuring. The CPU row then passes getCPUColor(currentLoad), and both memory rows pass getMemoryColor of their percentage. For JVM Heap that is jvmUsagePercent, computed from whole megabytes. I still need to check that these two helpers map low usage to green ("§a") and high usage to red ("§c"). Their exact cut-offs are theirs to define. createProgressBar and its bracketed bars keep getProgressColor unchanged. The comment on createMiniBar should say the colour now comes from the caller and why.

createMiniBar is private, so the three call sites in this file are the only ones I expect. I'll search to be sure nothing else calls the three-argument form. Each row's text after the bar, meaning the percentage, the used-over-total figures and the empty valueColor argument, stays as it is.

A test should render a full report through displayBenchmarkResult with a stub Player that records every sendMessage line. It should then pick out the Current Load, System RAM and JVM Heap rows. At 95% on all three, the Math.round rule fills all 10 cells, so each row should contain ten consecutive "§c▮". At 10%, one cell fills, so each row should contain "§a▮§8▯". For the heap, I'll use a 100 MB maximum so the whole-megabyte arithmetic gives exact percentages. Together these cases pin both the direction of the colour and the cell counts.